The register activity keeps the typed nickname in a field called `code` and the password in one called `imageCode`. Those names suggest a verification code and an image captcha, which makes the registration and login flow hard to follow and easy to misuse. The fields should be named for what they hold.

Right now `RegisterSubmitListener` copies `nicknameEdit` into `code` and `passwordEdit` into `imageCode`. The send, resend and submit listeners then pass `code` to `updateName`, and `CaptchaSubmitListener` passes `code` and `imageCode` to `register`. After registration succeeds, the activity logs in with `phone` and `imageCode`. That login is correct only because `imageCode` quietly holds the password. The comments in the listener and the result handler have to explain the mismatch, which shows the names are wrong. The other register activity has the same confusion: it calls `login(3, phone, captcha)`.

I'll rename the fields to `nickname` and `password` and leave the values and call order alone. Every reference in the submit, captcha, send-code and resend listeners has to move too, and the explanatory comments should become plain ones. In the other activity I'll add `nickname`, drop `captcha`, and log in with `password`. That login now takes a different field, so a test should confirm it gets the typed password. Tests should also check that the arguments to `register`, `updateName` and `login` match the values typed in.